In the home goods list, the crossed-out original price (tv_old_price) renders wrongly. Applying the strike-through wipes out the text paint's other flags, anti-aliasing among them. The old price should keep its normal rendering and still be struck through.

Right now, when del_price_str is non-empty, HomeGoodsAdapter sets tv_old_price.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment throws away every flag the TextView's paint already had, so anti-aliasing and anything the layout or theme enabled are lost. The result is jagged or otherwise off text next to tv_new_price. The fix is to OR the strike-through bit into the existing flags. I prefer this to resetting a hand-picked set of flags, because it keeps whatever the view was configured with. MallGoodsAdapter and the token and search dialogs use the same assignment and get the same correction.

One edge case: the view is recycled, and the else branch probably only hides the view. So the flag can stay set on a reused holder. That is harmless, since an OR is idempotent and the view is hidden when there is no old price. A test should check that after binding, paint.flags includes both STRIKE_THRU_TEXT_FLAG and the anti-alias flag that was set before.